The helper that looks up which installed app stores can open this app's market page uses throwaway local names, `it` and `it1`. These hide what each variable holds and make the filtering loop harder to follow. Readers should see descriptive names, with behaviour left exactly as it is.

queryMarketApps builds an ACTION_VIEW intent with a market://details URI for the app's package name. It asks the PackageManager for matching activities, then walks the list and drops every ResolveInfo whose activityInfo.packageName is not a value in marketPackages. The intent is named `it` and the iterator is named `it1`. That pairing is confusing, especially since "it" reads like shorthand for iterator. I'm renaming them to `intent` and `iterator`. The same kind of clean-up seems to be happening elsewhere, for example `dd` and `l` in the exercise presenter.

I keep the explicit Iterator loop and don't switch to removeIf or a stream. Iterator.remove already edits the list in place correctly, and changing the construct would turn a pure rename into a logic change. Both names are local, so no callers are affected. No new test is needed. Any existing check that non-market handlers are filtered out should pass unchanged, and compiling confirms that every reference was renamed.